When a banner ad is shown, hidden and shown again, stale views and SDK ad objects are left behind. Repeated loads also stack extra overlays or containers in the activity. After any sequence of shows and hides, exactly one ad view should remain.

Today every showAd in BannerAd and LittleBanner clears flContainer. It then creates a new UnifiedVivoBannerAd without destroying the previous one. A load that was started earlier can therefore still fire onAdReady and attach its view next to the new one, so a quick show, hide, show can leave two children. The container setup is a second problem. It inflates a fresh layout and calls addContentView every time, so containers pile up. TempAd and Temp1Ad do the same in loadAd with mBannerView.

I'll destroy the old vivoBannerAd before creating the next one. Before inflating a new container or overlay, I'll also detach the old one from its parent, so each setup replaces the last one. The detach needs a null check for the first call. The comments that say "adds another" should be reworded to say "replaces". The tests should run show, hide, show, answer the pending callbacks, and assert that the container holds exactly one child, for both BannerAd and LittleBanner.